The popups, menus, lists and settings screens ask the activity injector for the game's services under names it does not offer. Examples are the popup stack, the bitmap cache, the network check, the hints, the farm state, the analytics, the in-app store, the friends service and the support case. The tank code also expects its views to expose the main view's busy state, but today they give back the injector itself. As a result, the HUD, the shop, the get-money and add-ons popups and the advanced settings cannot reach what they need. All of them should work against the existing single instances, with no duplicates.

Today the activity injector owns the services under one name each: getScreenManager, getBitmapCache, getNetwork, getProgress, getFarmState, getPlayer, getAnalytics, getIapStore, getBannerAd and so on. The area C block is empty. getViews simply returns this, and a separate getShopView on the injector hands back getTeasers. The UI code is written against a different vocabulary. One example is getNavigator, getSaveData and getPopupManager for the popup stack. Others are getImageCache, getPersistence and s() for the bitmap cache, and getConditions, getHelpTracker and getCreatureManager for the hints. There are also short forms such as x(), c(), a(), l(), e(), q() and T(), whose meaning in the callers is unclear beyond what they return. Those names lead nowhere today, so those screens cannot reach their services.

I could rename every call site to the canonical getter, but the callers are many and spread across popups, settings and the HUD. Their names also encode which role the caller thinks it is talking to. I think it is less disruptive to add thin delegating accessors on the injector. Each one returns the existing getter's result, so every alias yields the very same object and no second cache, store or stack can appear. Only a few pieces have no home yet. These are the shop-category and tutorial-panel state, the friends service and the support case. For those I create a holder lazily on first request and keep it, which follows the lazy pattern the injector already uses elsewhere. The advanced-settings scroll position becomes an ObservableSubject that starts at 0. RenderState's f().l() can then read it, and the position survives the popup closing and reopening.

getViews needs a real type. Returning the injector worked for getShopView, but the tank code now also wants getMainView().getBusyState() and setBusy. I give the views a small FarmViews object. Its busy state is the HUD's busy flag, and its shop view is still getTeasers. The injector-level getShopView goes away, so I need to check whether anything calls it directly rather than through getViews. I also need to check whether any caller relied on getViews() returning the injector to reach some other method. Those callers would stop compiling and must be pointed at the right service.

One new method does real work. The settings hide the live-wallpaper row when the device's current wallpaper belongs to this package. WallpaperManager.getWallpaperInfo returns null for a static wallpaper, so the null case must read as "not ours". The settings call this on each tick, so the row disappears as soon as the player sets the live wallpaper. I accept the per-tick lookup for now. getContainer exposes the activity's window so the add-ons button can dim the system bars. getRewardAds goes through the player's daily rewards, and getMarkers returns the tank selection.

Other parts move with this. RenderState gains the add-ons flag backed by the farm state's shopOpen, plus the scroll accessor and the restart, support-case, sync-state and hints accessors. GameProgressState gains restart(global) and its own aliases. InjectorBase gains g(), getLayout and getRootView, and switches to PositiveRandom. The new ScreenStateHolder and FarmViews classes have to exist for this to compile.

A test should confirm a few things. Each alias returns the identical instance of its canonical getter. The lazily created holders return the same object across calls. getViews() is stable, and its getShopView equals getTeasers. setBusy(true) flips the HUD's busy subject. The scroll subject starts at 0 and keeps a written value. The wallpaper check is false when there is no wallpaper info or the package differs.